Text read back from storage loses its line breaks, so anything saved across several lines comes back as a single run-on line. The text and object loaders also leave their readers open whenever reading fails partway. Objects are loaded from a file in shared storage that other apps can change, yet any class in it is accepted. Text should come back exactly as it was written, streams should always close, and object loading should accept only plain JDK values and give null for anything else.

Right now the text loader in FileStorageManager appends each readLine() result to a StringBuffer with no separator. Newlines vanish, so multi-line content is altered on the way back. CrashLogManager does the same thing with crash reports. In both places close() runs only on the success path, so an exception leaves the reader open. The object loader has the same close problem. It also hands the stream to a plain ObjectInputStream, which resolves whatever class the file names.

For text I will read into a 1024-char buffer and append each chunk with its count. That returns the content exactly, line breaks and all, and avoids guessing which separator to add back. I will open the readers in try-with-resources so they close on every path. I will make the same change in CrashLogManager. For objects, the file sits in shared storage, so I will override resolveClass in an anonymous ObjectInputStream. It strips any leading array markers from the descriptor name. It then accepts only names directly under java.lang or java.util that start with an uppercase letter, or a single primitive code, and throws InvalidClassException for anything else. The existing catch turns that into a failed load, probably returning null. I prefer this allow-list to checks done after readObject, because those would come only after the classes are already resolved.

Subpackages such as java.util.concurrent are rejected, while nested names containing $ still pass. Any caller that currently saves app-specific Serializable types will now get null back, so those callers need a look. Tests should check that multi-line text round-trips unchanged, including a trailing newline. They should check that String, boxed values, ArrayList, HashMap and primitive or String arrays still load, and that a custom class yields null.